In the profile settings screen, the profile observer is registered through an explicit cast of the activity to the lifecycle owner type. The cast adds noise and an import that is only there to support it. The registration should read plainly while behaving the same, and the file should drop the unneeded import.

Right now MyProfileSettingActivity registers an observer on userRepository.profileLiveData with `this as LifecycleStateOwner`. The cast exists only to satisfy addObserver's first parameter. The LifecycleStateOwner import is there only for that cast. If the activity already is a LifecycleStateOwner, probably through VallaVexBaseActivity, the cast does nothing and the compiler can infer the type from `this` directly. If it were not one, the cast would fail at runtime rather than at compile time, which is a worse failure mode. I still need to confirm that the base class implements the interface.

Passing plain `this` fixes that. It also keeps the observer bound to the activity's lifecycle exactly as before. The onReceive logic that checks needUpdate stays untouched.

One thing to check is whether addObserver has overloads that would make a bare `this` ambiguous. If so, the cast would be doing real work and I would have to keep it.

Once the cast is gone, the import is unused and should be removed. A quick test is that the file compiles. After that, a change to the profile that has needUpdate set should still reload the profile and refresh the list.